In the search dialog, picking folders to search in has two problems. When the folder search fails with an I/O error or returns an unparsable server reply, nothing is shown and the user gets no feedback. Unchecking or checking a folder in the results table can also deselect or mismatch the wrong folder, especially when the target is the root. Errors should be reported, and folder selection should be reliable.

In the action handler for the folder search, the IOException and NumberFormatException catches are empty, so a network failure or a malformed numeric reply from the server quietly does nothing, while the other error branch just above already shows a JOptionPane error dialog. I'll make both catches show the same kind of dialog with the title "Error". The IOException message includes ex.getMessage(). The NumberFormatException message says the server response was invalid, because the raw parse message would not help the user.

In the table-change handler, unchecking a row walks `searchInFolders` and removes the entry whose folder path equals the row's path. The containment check in the checked branch also compares by path, although the existing comment says contains matches by folder id. This mismatch is the bug. Two folders can share a path string, and paths are probably not stable identifiers, so the wrong entry can be removed or a duplicate added. I'll match by `getFolderId()` in both loops so removal and containment agree. The removal loop also lacks the `!folderToLookInIsRoot` guard that the contains loop has. When the root is the target, the list holds no FolderInfo to compare against, so I'll add the same guard. The index `x` used for `removeElementAt` still tracks the enumeration position. A test should pin down three things. Unchecking a folder removes exactly the entry with the same id, even when paths collide. Checking a folder whose id is already present does not add a duplicate. With the root selected, unchecking leaves the list untouched.